The package screen sets up each request's session parameters through a different helper: InitSessionParams for the package list, DataSessionParams for data packages, DuanxinSessionParams for SMS packages. The same split exists in other callers such as the map-package fetch. These should be one shared way of attaching session parameters, so callers stay consistent and there are fewer copies to maintain.

Today the three loaders here, init, shuju and duanxin, post to Api.gettaocList, Api.shujutaocan and Api.meal. Each one fills its request body with its own helper, and elsewhere fetchViewMap passes DataSessionParams into dataPost. The variants are probably near-identical, and having one per endpoint invites drift. My plan is to collapse them into a single SessionParams. It is used in two ways: called with the request builder inside Post, and passed as a value to dataPost. The response handling stays exactly as it is, still reading "code" with getString and comparing it to "200".

Before I remove the old helpers, I need to check whether they actually differ, for example in extra fields per endpoint. If they do, SessionParams has to produce a superset that every backend accepts. Every other caller of the old names must also be switched over. A test should confirm that each of these requests carries the same session fields it carried before.